The relationship screen route should identify its tab by a number counted from 1 (1 suggestions, 2 friends, 3 requests) rather than by a relationship-module enum. Tab names used in links and routes should come from the shared links package, so deep links keep opening the right tab.

Today the deep link handler takes the first path segment, lowercases it, and matches it against the `path` of each entry in `app.relationship.Music2`. If nothing matches or the segment is missing, it falls back to `Music2.values()[1]`, the second tab. It then passes that enum constant straight into `RelationshipRoute`. Because `RelationshipRoute` is changing to take a 1-based tab number, the handler can no longer hand it the enum.

I'll look the name up in the shared links enum instead and match on its `value`. I'll import it under the alias `Music2` so the rest of this block stays the same, then pass `relation.ordinal + 1`. This only works if the links enum keeps the order suggestions, friends, requests, which matches the 1/2/3 numbering. The fallback still picks the second entry, so it resolves to 2, friends.

Other builders of `RelationshipRoute` probably need the same conversion, and the old enum may become unused. A test should check that "requests" maps to 3, that mixed case like "Suggestions" maps to 1, and that an unknown or missing segment maps to 2.